On AdRequest, the constructor properties `config` and `tracker` are misnamed. `config` holds a LatchProvider and is only used to get a latch. `tracker` holds an AdFilter that gets passed to the callback. Kotlin callers, and Java callers going through the getters, should see the properties named after what they actually are. Otherwise readers keep guessing at their purpose.

Today AdRequest takes a `LatchProvider` named `config` and an optional `AdFilter` named `tracker`. In `run`, it calls `config.getLatch()` to get the CountDownLatch it blocks on, and passes `tracker` to `callback.handle(this, tracker)`. Neither name matches the type or the role. I'm renaming them to `latchProvider` and `filter`. That keeps the types, the positions, the default null on the filter and the `Comparable`/`PriorityProvider` delegation untouched. The class doc says equality and hash depend only on source and lists the other fields by name, so I'll update it to say `latchProvider`.

A rename changes the public property names, and with them the Java getters. So every call site has to move too. RetryRequest is one: it reads `request.config` and `request.tracker` and passes `tracker =` as a named argument. Other code that uses named arguments or reads these properties probably needs a project-wide search. This is not a behaviour change. The existing tests should pass, and a RetryRequest should still carry the same latch provider and filter as the request it wraps.